On the speed test screen, the button is called startButton, but it also shows progress and error text and is re-enabled to restart the test. The rate text is called uplText, but it shows live and final Mbps values. Rename both so the names match their use.

SpeedTestBinding exposes the button as startButton. SpeedTestStatusRunnable sets its text to ping_based, restart_test or problem_host, so it acts as a status control as much as a start trigger. The TextView exposed as uplText receives the formatted instant transfer rate and the rounded final rate from SpeedTestResultRunnable, each with " Mbps" appended. I rename them to statusButton and speedText in the fields, constructor parameters and assignments. I keep the constructor's parameter order and types the same, so callers that pass arguments by position keep working. It is still worth checking that the inflater passes the button and uplText view into those two slots and not the down or ping TextViews.

Every use has to move with the rename: the click listener and re-enable call in SpeedTestActivity, the four status branches, and the two result branches. The inflater lookups also move from R.id to R.id_2. It is unclear why, so those IDs need a check too. A test should confirm that clicking statusButton starts a run, that its text and enabled state follow each status case, and that speedText shows the Mbps values.